The setting commands (gas, time format, toggle display, backlight, alarm info, power zero) need to carry their GET and SET codes in the shared command fields the opposite way round from today. This must hold consistently across every such command, probably because shared calibration code reads those fields. What each command actually does must not change: the bytes it sends for a read or a write, and which responses it treats as read data. This matters because device behaviour must stay identical while the field roles line up.

Right now GasSetting's constructor puts MY_GAS_GET in readCommand and MY_GAS_SET in writeCommand. A read builds a frame from readCommand with the channel byte in receivedBytes. A write fills the four-byte payload with channel, gasType and the table index at offsets 2 and 3, then builds a frame from writeCommand. parseResponse treats a response as read data when its index equals readCommand's, which is the GET index.

I want the fields to hold the codes the other way round, so readCommand holds MY_GAS_SET and writeCommand holds MY_GAS_GET. The tempting shortcut is to swap only the two constructor assignments. That would flip what goes on the wire: reads would go out under the SET code and writes under GET, and parseResponse would start matching SET responses. So every use inside the class has to flip with the constructor. The read frame then uses writeCommand, the write frame uses readCommand, and the response check compares against writeCommand. The net effect is that reads still send GET with the channel byte, writes still send SET with the same payload, and GET responses are still parsed as the type and level.

The same swap has to be made in TimeFormatSetting, ToggleDisplaySetting, BacklightSetting, AlarmInfoSetting and PowerZeroCommand, or the fields would mean different things from one class to the next. The base class and anything else that reads readCommand or writeCommand still needs a look, since those readers will now see the swapped codes. Nearby comments that name "the read command" by field also need a look. A test should pin down that a read frame carries the GET value and version with the channel byte, and that a write frame carries the SET value with the expected payload bytes. It should also check that only a GET-index response is parsed as data.